The removed-fast-service manager has fallen out of step with the reworked fast-app module. The repository's result types and method names, the fast-app manager contract and the FastAppMix model have all changed, so this class no longer builds. It should work against the current APIs and keep its behaviour. The removed-service list refreshes on a successful query. Services outside the time limit are purged in the background. A candidate stays hidden when an earlier item deduplicates against the next data. The dedup cluster id still goes into the stored record. Until it builds, the rapid-service card cannot ship.

Right now refreshRemovedFastServiceList matches on RemovedFastServiceUseCase.QueryResult.SuccessPositive before it replaces removedFastServices under its lock. removedAndInLimitTime launches repository.deleteRemovedApp on the default dispatcher when the service is outside the limit. saveRemovingFastAppToDB passes the named argument fastService to saveRemovedFastServiceInfo. canShowForUser takes a concrete FastAppManager and calls its deduplicationRule on each previous item against nextData. buildFastService reads getDedupClusterId() from a FastAppMix. Every one of these names belongs to the older module shape. The initializer now holds a FastAppDataSource where it once had a FastAppManager, and most of the data-source interface's methods have been renamed. So the cause is plain API drift, and none of it is a logic fault in this class.

I want to keep the logic exactly as it is and only rebind it. The success branch becomes RemovedFastServiceUseCase.Result2.Success, which still exposes data. The purge calls deleteRemovedFastService. The save passes the argument as info. The cluster id is read as the dedupClusterId property. For the dedup check, the code suggests keeping the manager-level deduplicationRule under the new contract. I would rather call the shared AppListMatcher.containsSimilarApp, wrapping the single previous app in listOf, so that the rule lives in one place instead of on whichever manager gets passed in. The parameter type becomes IInnerFastAppManager so callers can hand over the interface and not a concrete class. I still need to check whether that parameter is used anywhere else in canShowForUser.

There are a few edge cases to check. containsSimilarApp called with a one-element list has to give the same answer deduplicationRule gave for the same pair. If the matcher is broader or narrower, some services will start showing or start hiding. The null guards on it.fastApp and nextData stay in front of the call. In the when on the query result, I need to confirm that the remaining branches still name valid Result2 cases, so that a failure leaves the cached list alone and doesn't clear it. Every caller of canShowForUser also has to pass something that implements the new interface, and that still needs a look.

A test should cover four things. First, a Result2.Success replaces the in-memory list. Second, a service outside the limit still triggers the repository delete followed by the in-memory removal. Third, canShowForUser returns false when an earlier item matches nextData, and does not for a non-matching pair. Fourth, a record built from a FastAppMix carries its dedupClusterId, while a non-mix app leaves that field null.